The view injectors bind views with hardcoded numeric resource ids such as 2131493070. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the ids shift, and binding then fails or grabs the wrong view. The injectors should resolve each view through its named resource id so they stay correct across rebuilds.

Right now PackagesActivity$$ViewInjector finds mRecyclerViewCreditPackages by calling finder.findRequiredView with the literal 2131493070. That integer is whatever aapt assigned at some point. Any change to the layouts or ids can renumber it, so the injector silently depends on a frozen R table. The fix is to import com.gartevex.parkph.R and pass R.id.packages_layout_recycler_view_credit_packages instead. The compiler then keeps the value in sync and flags a missing id at build time. I'm not adding a runtime lookup by name through getIdentifier, because the constant is simpler and is checked at compile time.

The same pattern appears in the other injectors: notification, search, transaction history, the dialogs, and the search adapter holder. Each needs the import and its literals swapped for the matching R.id names. For every swap I need to confirm that the name really is the view behind the old number and that it exists in the layout. A test should inflate each layout and check that inject populates every field with a view of the expected type.